When load is called again while an earlier fetch is still running, the earlier fetch reports its result to the newest listener. A caller can then get a VMAP or an error for a URI it never asked for. Each fetch should report only to the listener that was current when that fetch began.

Right now, each call to load replaces the loader's stored listener and timeouts. FetchTask is an inner class, and when its result comes back it reads the outer listener field at that moment. It then calls onError if the Pair's second element is non-null, and onSuccess with the parsed VMAP otherwise. If two loads overlap, the first task finishes and delivers to the second caller's callback, so results reach the wrong consumer. The doc comment on load even describes this behaviour.

The smallest fix is to copy the listener into a final field on FetchTask when the task is created. I assume load sets listener before it constructs the task, so the copy should pick up the new value; I still need to confirm that ordering. I'll also reword the comment to say that a task reports to the listener that was current when it started. I'm leaving the timeouts as shared fields for this change.

A test should start two loads so they overlap, with different callbacks. It should check that each callback receives only its own outcome. It should also check that an error still takes priority over a partly parsed document.